In the resize screen, the save handler and the file-export handler each create a small shared array called `pos` and hand it to every resize task. The name reads like a list position or index, but the array actually holds a running "N of total" progress count and a count of failed images. That makes this code harder to follow. It should get a name that says what it holds, with no change in behaviour.

When `iv_compress_save` is clicked, the handler builds a two-slot int array. The first slot starts at 1 to match the "1 of N" label, and the second slot counts failures. It then starts one `ResizeImagesTask` per picked path on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the index `i`, the array and the progress dialog. The other branch does the same with `ResizeFilesTask`, after picking the output format and possibly setting `creatingPdf`. In both places the array is called `pos`. Next to the loop variable `i`, which really is a position, that name invites the misreading that each task gets its own position. Existing comments already call it a shared counter, so I'll rename it to `counter` in both branches. Making it a small class or an atomic type would also change how the tasks use it, and that is more than a naming fix.

This is a pure local rename. The argument order to both task constructors stays as it is, and so does the starting value {1, 0}. The task classes probably take this array under their own parameter or field name. That still needs a look, so the naming matches end to end. No new behaviour needs a test. At most, a check that the "of N" progress text still advances and that failures are still counted after a multi-image save or export would confirm nothing moved.